The order list element's hand-built JSON output breaks whenever a string field contains a character that needs escaping in JSON. A backslash, newline, tab or other control character in fields such as orderCode, substationName, receiver or orderStatusMsg is copied into the output as-is. Consumers then fail to parse it or read a different value. Every string field written by toJson should come out as a properly escaped JSON string. The null handling and the existing field order should not change. The method's documentation should describe the escaping accurately, since it currently says string values are not escaped.

Right now toJson builds its output with a StringBuilder. It prefixes each field with a comma and strips the leading "{," at the end. For each string field that is not null, it replaces every double quote with a space, trims the value if any quote was found, and stores the result back into the field. It then wraps the value in a literal pair of double quotes. Null fields produce a bare null. That wrapping is the whole problem. Quotes are dealt with, but nothing else that JSON requires to be escaped is. A backslash becomes the start of an escape sequence the parser may reject or misread, and a raw newline or other control character inside a string is simply invalid JSON. Values like receiver names and status messages are free text, so this is realistic input, not a corner case.

The string fields written this way are orderCode, substationName, createDt, orderType, orderFrom, orderStatus, orderStatusMsg, payType, payStatus, payStatusMsg, receiver, isCanceled, canBuyAG, isShowOrderCallFee, isShowToPay, isDrd, isShowOpt, isShowCancel and hasChild. All of them use the same wrapping expression. I want each one to go through a single, well-tested escaping routine rather than a handwritten one. JSONObject.quote already produces a complete quoted and escaped JSON string, outer quotes included. That makes it a drop-in replacement for the manual concatenation. I still need to confirm which JSONObject this file imports, probably org.json, so that quote behaves as expected. If no import exists yet, I have to add one. Writing my own escape helper would duplicate that logic and invite gaps around control characters. Moving the whole method to a serializer library would touch far more than this fix needs.

I am leaving the existing quote-to-space replacement and trim exactly as they are in this change. By the time quote sees a value, it no longer contains double quotes, so quote mainly handles backslashes and control characters here. The replacement also mutates the stored field, so getters return the altered text after toJson. That is separate behaviour that callers may already observe. Changing it belongs in its own piece of work, not in an escaping fix.

The null branches stay as they are and still write a bare null, so quote never sees a null. An empty string is quoted as two quote characters, the same as before. If this is org.json, quote may also escape a forward slash that follows a less-than sign. The raw text then differs from the old output, but it parses to the same value. Any test or consumer that compares raw output byte-for-byte should probably be checked for that.

The method comment currently states that string values are not escaped. It has to be updated to say they are escaped, while still describing the quote replacement and the write-back into the fields, since those still happen. Fields in the skipped stretches of the method are probably non-string types and need no change, but I will glance at them to make sure no string field is still wrapped by hand.

A test should fill several string fields with a backslash, a newline, a tab and another control character, call toJson, and parse the result with a real JSON parser. It should assert that parsing succeeds and that each parsed value equals the input. A second case should confirm that values containing double quotes still come out with spaces in place of the quotes and trimmed, matching the documented behaviour. Null fields should still appear as JSON null.